The visualiser test in PlaybackTest only checks one rendered pixel after turning the visualiser on. It never confirms that the animation keeps running and redrawing the background frame after frame. The test should fail if the visualiser draws once and then stops.

Right now the test toggles VISUALISER, asserts canvas.visualiser is set, and checks that the pixel at (2, 120) no longer matches the list pixel. Then it toggles back and checks that the list pixel returns. That passes even if the visualiser paints a single frame and its timer never fires again. I want proof of continuous drawing. CellFlashBackground keeps a private frameCount, so I'll read it through reflection on canvas.background. I'll record the current value and then use Phone.waitFor until it exceeds that value by more than two.

Polling with waitFor is better than sleeping for a fixed time, because timer pacing varies between machines. Requiring several frames, not just one, rules out a single stray repaint. Since Field will now be imported, the fully qualified java.lang.reflect.Field in pausingTheMidletPausesTheSong can use the short name too. The toggle-back assertion should stay after the wait. That way it still pins down that the list view is restored once frames have been running.